The user's mobile number stored in the optional account info is lost every time the app restarts, while the other optional fields (business account, login type, feedback account, last optional type) come back as expected. The mobile number should be saved and restored together with the other optional fields, so users don't have to enter it again.

In OptionalInfo, the save method writes mBusinessAccount, mBusinessLoginType, mFeedbackAccount and mLastOptionalType to db, and the load method reads those same fields back. mUserMobile is in neither method, and a comment in save says so plainly: it is never written, so it does not survive a restart. KEY_USER_MOBILE is probably already defined, since the fix relies on it. The cause is just this missing write and the missing matching read. The fix is to follow the existing pattern: setString on save, and on load a getString that falls back to the current field value. I'm keeping it next to the other fields rather than storing it somewhere else.

Edge cases: an older install has no stored mobile, so the fallback keeps the in-memory value (probably null or empty). I should check whether a null value is handled correctly by setString. A test should set mUserMobile, save it, load it into a fresh instance and assert the value matches. A second test should load with no stored key and check the default stays unchanged.